In the detection results list, images loaded from the network sometimes show up on the wrong row. If you scroll while an image is still downloading, the finished image can land on a recycled row that now belongs to a different result. Each row should only ever show its own image, even when you scroll fast. The downloaded image should still be saved to the local cache as it is today.

In AdapterJbResult, when no cached file exists, the adapter loads the image URL as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls finalViewHolder.jbImage.setImageBitmap and then saves the bitmap under a name derived from the URL in the JB cache path. A SimpleTarget has no tie to any view, so Glide cannot tell that the ImageView has been rebound when the adapter recycles the view. The old request keeps running, and its late result overwrites whatever the row shows now. The cached-file branch doesn't have this problem, because it loads straight into viewHolder.jbImage.

I could keep SimpleTarget and tag the view with the URL, then compare tags before setting the bitmap. But Glide already does this when the target wraps the view. So I'll switch to a BitmapImageViewTarget built on finalViewHolder.jbImage. That lets a new load into the same view cancel the stale one. In onResourceReady I call super instead of setImageBitmap, so the target sets the bitmap, and then I keep the existing saving logic unchanged.

This needs the BitmapImageViewTarget import. The SimpleTarget import is probably unused afterwards and needs checking. The error drawable should now go into the view through the target.

A test should bind a row to one URL, rebind it to another before the first load finishes, and check that only the second image appears. It should also check that a cache file is still written.